The game activities' view bindings look up their views using resource ids that are style constants from an unrelated library's R class. Because of this, gameView, roundRoot and roundText in the percents game probably do not resolve to the views in its layout, and the required lookup can fail when the screen opens. Each binding should find its views by the app's own view ids.

Right now PercentsGameActivity_ViewBinding imports com.facebook.R and passes ids such as R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu for gameView, and two other Widget_AppCompat_Light styles for roundRoot and roundText. These are style identifiers, not view ids, so findRequiredViewAsType probably finds no matching view, or the wrong one. The textResult lookup in the same file already uses com.puzor.pdom.colbox.R.id.percentsResult, which points to the app's R class as the right source.

I'll switch the import to com.puzor.pdom.colbox.R and use R.id.gameView, R.id.roundRoot and R.id.roundText, named after the fields. Importing the app's R is cleaner than fully qualifying each id. The fully qualified uses that remain still compile, so I don't need to touch them. The same wrong pattern is in every sibling binding (Tangram, Path, Lasers, Flow, Block, Hex, Colors, Maze, Lines, and Cutter's progressBar and gameView), so I fix those the same way. I still need to check that each layout declares these ids with the expected view types. A test should inflate each game activity and confirm that every bound field is non-null and of the expected class.